Our Robolectric test helpers can only tap a control on the stage. They cannot drag a finger. A test of the forecast panel needs to swipe the panel so it reaches days beyond its visible end, then tap each day. A tap also has to land on the stage: a tile that sticks out past the stage edge gets a tap at its true middle, which may be off-screen and miss. We want a finger gesture helper that can move as well as tap. Taps should hit the visible part of a control.

Today fingerTap looks up the middle of the target via localToGlobal on the GL thread. It finds the YoGLSurfaceView among the window container's children and dispatches ACTION_DOWN then ACTION_UP at that point. It then waits for the GL thread with an empty onGlThread call. There is no way to send ACTION_MOVE, so a swipe can't be simulated. The centre point is taken from the whole control, which may lie partly outside the stage.

I'll generalise the dispatch into a fingerMove that takes a from point and an optional to point, defaulting to from. When the points differ, it sends DOWN at from, then four MOVE events at quarter steps, then UP at to. When they're equal there are no moves, so a tap is just DOWN and UP as before. Interpolating several steps, rather than jumping straight to the end point, gives the swipe logic intermediate positions to follow, as a real drag would. fingerTap then becomes fingerMove at one point. I compute that point on the GL thread from the control's two global corners, clamped to 0 and the stage's width and height via requireStage. The midpoint of the clamped box is always on stage when part of the control is visible. If the control is wholly off-stage, the clamped box is empty and the tap may miss, so callers must scroll it into view first.

The new forecast test relies on this. It swipes by a quarter of the panel's width either side of centre until a tile is mostly in view, waits for the panel to settle, taps, and checks the landscape moment moves to that day. Today's tile returns to live time. This pins down both the move sequence and the clamped tap point.